The limited-time sale section on the home page has a second card layout, HomePanicBuyView2, and nothing checks that its cards show everything they should. With goods that carry a favour line such as "Save 300", a card can grow taller than the list that holds it. Its title or price row then lands under the list's foot and is cut off. This can happen whether the section has two sales (short cards) or only one (a big card). We want a regression check that both cases keep the title and the price row visible, so the layout cannot break again unnoticed.

The test that builds the sale sections already binds three views to banners whose sales start 30 minutes after a fresh server stamp. These are a one-sale HomePanicBuyView, a two-sale HomePanicBuyView, and a two-sale HomePanicBuyView2. It then checks with fitsIn that the one-sale HomePanicBuyView card keeps its action button and price text inside the card's content container. Nothing looks at View2's cards. None of the goods has a favour line either, and that extra line is what makes a card taller. So an overflowing View2 card would pass today.

I'll add a one-sale View2, single2, beside the two-sale one. It will be fed the same way as the one-sale HomePanicBuyView, with one item whose only child is itself. I'll also give every sale's goods a favour line by setting pageUrl to "Save 300". After binding, I'll take the first card's view holder from each View2's mRecyclerView. I'll assert that its price row (the layout_viewhelper_price view) and its titleText fit inside the recycler view. I compare against the list rather than the card on purpose. The card's last strip, about 18/1080 of the width, is its top margin and is hidden by the list's foot. A card that overflows squeezes its last row into that strip, so checking against the card itself would miss the problem. The test should state this reasoning in a comment next to the check.

One thing needs care. HomePanicBuyView2 sizes its list once, from the first screen it is made on. The earlier test method that builds section views probably runs first and creates a View2 on Robolectric's default screen. That could fix the size before this fit test runs, so the result would depend on test order. I'll pin that earlier test to the same qualifiers as the fit test, w360dp-h640dp-xhdpi, so both see one screen whichever runs first.

The favour line now also reaches the HomePanicBuyView cards. The existing checks on the one-sale card's button and price text still have to pass with the taller content, which adds a little extra coverage. The single-or-not checks for the banner size and the children list must treat single2 like single, or it would silently get two sales.